The state that kx4.H hands out is a separate wrapper type, not the same kind of state the rest of the app builds with structural equality. Code that casts a remembered state to the snapshot-backed holder's other interfaces probably fails on H's state, and the surah download confirmation on the downloads screen is likely one such place. H's state should be accepted wherever the other structural states are, with unchanged reading, writing and destructuring behavior.

Today H wraps Compose's mutableStateOf, with the structural policy, in a private StateCell2. That class implements only ux3 and MutableState and forwards getValue, setValue, component1 and component2 to the inner state. SnapshotStateHolder already wraps the same Compose state with the same structural policy and also implements ObservableState, ObservableValue and SnapshotValue. So a state made by H is not one, and code that casts a remembered state to one of those interfaces would probably fail on H's state. StateCell2 repeats what SnapshotStateHolder does. I would rather have H build a SnapshotStateHolder directly than add more interfaces to StateCell2 and keep two holders that can drift apart.

For H's declared return type to hold, SnapshotStateHolder must implement ux3. I swap its MutableState2 for ux3. Any code that casts a holder to MutableState2 then breaks, so those casts still need a look before I drop the interface. StateCell2 and its doc comment go, and the comment about the journey page's cast moves onto H. A test should open a screen that takes its state from H, such as the downloads surah rows with their confirmation, and check that nothing is logged under ComposeInternal and that setting the value recomposes the reader.